The pane classes, starting with DragAntPane, are full of casts the compiler doesn't need. Examples are `(Entity[])` in front of `toArray(new Entity[0])`, `(BaseContentPane)` around entries from `world.getPanes()`, and `(SpineAnimationEntity)` around the ant object passed to `playAnimation`. These casts add noise to long action-building chains, trigger redundant-cast warnings, and keep otherwise-unused imports alive. I want these casts, and any import left unused because of them, cleaned out of DragAntPane and the sibling panes. Behaviour must stay exactly the same.

DragAntPane builds its intro and finish sequences mostly from `ActionFactory.show(...)` calls. Each one takes the list from `EntityUtil.filterEntitiesByName` or `filterEntitiesByPane`, turns it into an array with `toArray(new Entity[0])`, and then casts the result to `Entity[]`. The typed `toArray` overload already returns `Entity[]`, so that cast does nothing.

The same applies to `((BaseContentPane) world.getPanes().get(size - 1)).getPaneUniqueID()`. Elsewhere the project iterates `for (BaseContentPane pane : world.getPanes())`, which suggests `getPanes()` is already typed to `BaseContentPane`. In that case the cast is redundant, and once it goes, the `BaseContentPane` import in this file has no other users. I still need to confirm that `world` in DragAntPane has the same declared type as in ClickCard1Pane, so that `getPanes()` really has that element type here.

The two `playAnimation((SpineAnimationEntity) object, null, ...)` calls inside the walking group need a closer look. Dropping the cast is only correct if `object` is already declared as a `SpineAnimationEntity`, or as a type that the `playAnimation` overload accepts directly. The nearby `BaseDraggableSpineEntity` import hints at a spine-based type. If `object` turns out to be a plain `Entity` or `Object`, the cast is doing real work and has to stay. I also need to make sure that removing a cast does not make the compiler pick a different `ActionFactory` overload, for both `show` and `playAnimation`. If it resolves to the same method, the runtime behaviour is identical: same entities, same order, same animation names ("walk", "idle").

I would rather remove the casts than suppress the warnings. Suppressing keeps the clutter and hides future casts that actually matter. The same cleanup is worth doing in the sibling panes so the codebase stays consistent. That covers ClickBubblePane, ClickCard1Pane, WordinApplePane, BookgameDrawPane, DragBubblePane and BoardDimmer. In each one, I drop `BaseContentPane` imports that become unused, but keep the ones still referenced, such as the loop variable in ClickCard1Pane.

BoardDimmer has one subtle spot: the `(float)` cast on `boardEntity.getHeight()` before it is divided by 2. Its comment expects float math, giving 100.5 for a height of 201. That only holds without the cast if `getHeight()` already returns a float, so I must check its return type before touching it. For verification, the main check is a clean compile with the redundant-cast warnings gone. On top of that, the sequences for the groove, site and comma entities should still show the same entity sets. A test on BoardDimmer should pin the dim Y for an odd height, to guard against integer division creeping in.